The APK update service announces its download progress and errors as "UPDATE_APK" broadcasts sent system-wide. Any other app on the device can receive these, and another app could send a fake "UPDATE_APK" intent that drives our progress notification. These events only concern our own screens. They should be delivered within the app only, and the About and main screens should keep showing progress and completion exactly as they do today.

Right now `UpdateCallback` calls `service.sendBroadcast` for both the error and progress events. `MainActivity` and `AboutActivity` register `UpDateBroadcastReceiver` with the activity's own `registerReceiver` and remove it with `unregisterReceiver` in `onDestroy`, after the download completes, and before re-registering in `onViewClicked`. Moving to `LocalBroadcastManager` keeps the events inside the process. It also keeps the same action string and extras, so the receivers' logic doesn't change. What I have to watch for is that sender and receivers move together. A receiver registered with the local manager never sees a global broadcast, and a global receiver never sees a local one. So every register and unregister call, including the one in the static handler that uses `activity`, has to go through `LocalBroadcastManager.getInstance(...)`. A mismatched unregister would probably throw or silently leak. I could add a signature permission to the global broadcast instead, but a permission isn't needed when nothing outside the app should ever hear these events.

The test in `AboutTest` currently reads `shadowOf(app).getBroadcastIntents()`. That list only records context broadcasts, so it would go empty once the callback sends locally. I'll register a `BroadcastReceiver` on the local manager in a `@Before` method, collect the "progress" extra from intents whose "state" is ACTION_UPDATE_PROGRESS, and unregister it in `@After`. The test should still pin down that the last reported progress is 100 after the looper idles. It should also check that the downloaded apk bytes match the fetched ones.